The room screen never starts its periodic network notice polling when no project was loaded at the time it opened. Once a project finishes saving later, polling should begin, so the room list gets refreshed network notices without the user reopening the screen.

Right now netNoticeTiming is probably created only during view setup, and that setup likely depends on a project already being present. If no project exists then, no timer is created, and receiveSaveProjectCompleteEvent only calls showRooms(). After the first save, nothing ever starts polling. I'll extend that event handler: if netNoticeTiming is null and MyApplication.getInstances().getProject() is non-null, create a NetNoticeTiming with the fragment and the application context, then call startTiming(). The null check keeps repeated saves from stacking up timers, and the project check avoids polling with no project.

onDestroyView currently stops the timer but leaves the field pointing at it. For the null check to mean "no live timer", I also clear the field after stopTiming(). That way a recreated view starts fresh and never holds a stale instance. The event runs on the main thread while the view's subscription is active, so requireContext() should be fine there. A test should confirm that one timer starts after the first save when no project existed before, that no second timer starts on later saves, and that no timer runs after the view is destroyed.